MerchantSummary's fields have misleading names. The favourite flag is called `active`, the fixed-point coordinates are called `createdAt` and `updatedAt`, and the distance in metres is stored in `rating`, which sits next to `averageRating`. Every reader has to rely on comments to learn what these fields really hold, and that invites mistakes. The fields should be named for what they contain. Behaviour must not change.

In FavoritesFragment, the store-update path checks `merchant.active` to decide whether a merchant stays in the favourites list. The binding code reads `createdAt` and `updatedAt` as coordinates scaled by 1e7, with -999 marking a missing value, and only a comment explains this. I want to rename the fields in MerchantSummary itself to `favorite`, `latitude`, `longitude` and `distance`, along with the matching constructor parameters. The other option is to keep the names and add more comments, but comments are what we already rely on, and they only help someone who happens to read them. This is a pure rename, so the -999 sentinel checks and the 1e7 division stay exactly as they are.

Every reader of these fields has to follow the rename. That means both fragments, both click listeners (including the write in FavoriteClickListener2), and the test's await condition. In FavoritesFragment I only need to swap the field names and cut the comment down, because the field names now say what it used to explain. The compiler will catch any use I miss. The existing test should still pass, which shows that toggling a favourite still clears the favourites list and updates the search result's flag.